The TV player screen no longer builds. Its fragment still uses old helpers and names for bundles, DI lookups, bundle extensions, lazy values and view content. It also calls screen builders with old argument names and old navigation calls. It uses a timing helper that it never declares. It reads the wrong field for the current video of a music stream mix. The fragment needs to compile against the current APIs again while it keeps doing what it does now: choosing the provider, showing the info, profile and author screens, and passing the section type on to the screens that open it.

Today the player fragment imports from packages such as bundles, components, extensions, fragmentcontent and lazyutils. The rest of the project now offers these helpers under other names: androidx bundleOf, the DiScope companion lookups, the com.vk.core extensions, the MVI ViewContent and LazyUtils.lazyNone. I can keep the local names createBundle, applicationComponents, fragmentComponents, FragmentContent and lazyValue by aliasing the imports. That keeps the body of the fragment unchanged wherever only the source of a helper moved. Renaming every call site would give the same result with a much larger edit.

Some mismatches are in the signatures and can't be aliased away. onCreateFeature now takes a nullable Bundle. I'll take the passed bundle when there is one and fall back to requireArguments() otherwise, so the when that picks the provider still sees a non-null args and keeps its branch order. The content is now returned as FragmentContent.ViewInstance. The effect hook is attachFeature instead of bindFeature. For a TvVideoMusicStreamMix the current video now lives in video, not currentVideo.

The init block sets up measuringHelper, but nothing declares that field. UiMeasuring.create(...).build() returns a UiMeasuring.Helper, so I'll add a nullable private property of that type. It has to be declared before the init block. Kotlin runs property initializers and init blocks in the order they appear, so a declaration below init would reset the helper to null after init() had already started the clock. onCreateFeature would then get nothing.

Navigation to other screens has to follow the current builders. TvInfoArgModel now takes subtitle, iconRes and applyBtnText, not description, image and actionTitle. The author screen is built from the owner id through TvAuthorFragment.AuthorScreen, so the TvAuthorArgsModel import goes away. Every builder opens with open(requireContext()) rather than navigation. The effects stay as they are. Forbidden, generic error and ads-free errors still open an info screen and then call closeScreen. The profile and author effects still leave the player open.

SECTION_TYPE is now written and read as Serializable instead of Parcelable. TvSection.Type is probably an enum, and enums serialize with no extra work. This only works if every writer and the reader move together. That means the three builder constructors that put SECTION_TYPE, openSectionFromAppFunction's app_function_open_section result, and getSectionType, which now casts with as? and still fails with "can't get section". A mix would make getSectionType fail at runtime. The parent that reads app_function_open_section in its result handler still needs a look, so that it also reads the value as Serializable. The remaining lookups of getIntOrNull and getLongOrNull should behave the same from their new package, but I want to confirm that.

Tests should check that each builder's SECTION_TYPE round-trips through getSectionType. That includes the channel-list and playlist constructors, which store TvSection.Type.DEFAULT. A test should also check that a bundle holding a TvVideoMusicStreamMix under CONTENT yields its video as the current video. Another should cover onCreateFeature with a null bundle, which must use the fragment arguments. Finally, the measuring helper must be non-null and started by the time onCreateFeature runs.